Purchase-related and handler classes still log debug messages through the nested `AppLog.Logger`. This class needs to use the shared logger in `app.media`, like the other listeners and handlers, so that all debug output comes from one place.

Right now `PurchaseFinishedListener` writes the "Purchased …" debug line through `AppLog.Logger.debug` with the "Activity_WorldTour" tag. It then passes the purchase and `purchaseCallback` to `billingHelper`. Many sibling classes, such as `TourInventoryListener`, `InventoryQueryListener2`, `MagicPurchaseFinishedListener` and several handlers, make the same call. They all need to point at the shared `Logger` in `app.media` so logging is consistent. I'm importing `app.media.Logger` and calling `Logger.debug` directly. That keeps each call site to a one-word change, and I don't need to keep a nested class or add a wrapper.

The tag, the message text and the `Log.d` import stay exactly as they are. The purchase flow after the log call is untouched. I still need to check that `app.media.Logger.debug` takes the same two strings, and find any remaining `AppLog.Logger` users so that `AppLog` can be cleaned up later. A build that compiles, plus the same log line appearing on a purchase, is enough to verify this.